The test helper that runs a tool in its own JVM can only wait for the tool to finish. It starts the process, types input at its console, and waits for it to end. Some tools, such as the order monitor, run until they are stopped. A test has no way to start one of these in the background with its output captured to a file, check what it does to its working folder, and then kill it. Tests need a way to launch such a long-running tool without waiting for it.

Right now `rodaComEntrada` handles everything inline. It builds the command line: the current JDK's bin/java, two `--add-exports` flags for sun.util.calendar and com.sun.crypto.provider, a classpath made of the folder plus the test classpath, the class name, and then the arguments. It creates a temp output file in the folder and starts the process with that folder as its working directory, stderr merged into stdout and stdout redirected to the file. Then it writes the input, waits, reads the output, and asserts that the process ended. A monitor that loops forever would always fail that assertion. Copying the command-building into the new test would mean keeping two lists of JVM flags in sync.

So I'll pull the launch into its own public static method. It takes the folder, the output file, the class and the arguments, and returns the started Process without waiting. `rodaComEntrada` then calls it and keeps its own waiting and checking exactly as before. The caller passes the output file instead of getting a temp one, so a background test can choose a known name like monitor.txt and look at it later. The caller owns the process lifecycle and must destroy it, ideally in a finally block.

The existing callers should behave the same, since the flags, classpath, directory and redirects stay as they are. One thing to watch: if the folder passed in is a relative path like ".", it resolves against the test's current directory. The main thing a test should confirm is that a monitor started this way acts on the orders in its folder while it runs, and is reliably killed afterwards.